Several picture-attaching screens (footprint images, leave requests and their detail, honorary awards and award details) start the Matisse gallery with a bare literal request code and then check that same literal in onActivityResult. The number is duplicated at each call site with nothing tying the two uses together. The gallery request code should have a single shared definition so that changing it in one place cannot leave a launch and its result check out of step.

In FootprinImgActivity, onAgreePermission launches Matisse with forResult(123). onActivityResult first hands every result to takePictureUtils.attachToActivityForResult and then treats requestCode == 123 together with Activity.RESULT_OK as a gallery pick, turning each Uri into a path. A comment even warns that the two 123s must match, which is a sign the value wants a name. AskForLeaveActivity, AskForLeaveDetailActivity, HonoraryAwardActivity and AwardDetailActivity repeat the same pattern. A private constant in each activity would fix the pairing inside one file but still scatter the number, so I'm referencing a shared UiCode.CHOSE_PIC_CODE from com.lanrilor.parent.model and importing it here.

The value has to stay 123, or at least not collide with any code TakePictureUtils uses for the camera. Every result reaches that helper first, so a clash would make a camera result look like a gallery pick. I'll check the UiCode definition and TakePictureUtils for that. Behaviour should otherwise be identical: same check order, same RESULT_OK condition. I'll update the comments to name the constant instead of the number. A test, if any, should confirm that a gallery result carrying UiCode.CHOSE_PIC_CODE and RESULT_OK still adds paths, and that a camera result does not.